In the order listing, the cancel-order dialog's close icon does nothing useful. It looks up a view ID that the inflated dialog layout probably doesn't contain, so the close control can't work and may crash. Users need to be able to dismiss the cancel dialog with its close icon.

In OrderListingAction, the cancel-order dialog inflates a layout and then finds txtTitle, a close ImageView, cancel_dialog, submit_orderTag_cancelOrder and remark. The close icon is looked up by R.id.ic_close. That ID most likely belongs to a different layout, so findViewById probably returns null for this inflated view. Any click listener then set on imageView would throw, or the icon would never react. The close control in this dialog's layout is probably main_share_close, so the right fix is to look up that ID rather than add a null guard. A guard would hide the mismatch and leave the icon dead.

The other lookups stay as they are. I still need to confirm in the layout XML that main_share_close exists and is an ImageView, so the cast holds. I also need to check whether other dialogs reuse the ic_close lookup against the same layout. A Robolectric journey test should open the cancel dialog from the order list, tap the close icon, and assert that the dialog is dismissed without a crash.